The composer presenter's comments still carry internal tracking references such as "issue 10", "issue 12 job 2" and "issue 12 jobs 1, 3". They sit on the navigator parameter, the typing-and-mentions section, the media send and media preview event handlers, and the media helper section. These references mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe only what the code does, with behaviour left exactly as it is.

Several comments in MessageComposerPresenter have tracker labels appended. The optional MessagesNavigator constructor parameter has a trailing "issue 12 job 2" note. The state block for isTyping, suggestion and suggestions is headed "typing notices and mentions (issue 10)". The SendGalleryMedia and PreviewGalleryMedia branches, and the section above the gallery-sending helper, point at "issue 12" jobs. The descriptive part of each comment is still accurate. The album comment (one image with a caption, or an album when several are picked) and the preview comment (answering the replied event in reply mode and leaving the special mode) are both fine as they stand. Only the parenthetical references are noise.

I could rewrite these comments more thoroughly. I would rather keep this to stripping the labels and leave the explanations word for word, so the cleanup adds no risk and is easy to review. The bare trailing comment on the navigator parameter says nothing beyond the reference, so I drop it completely. It adds nothing the type does not already say. The section headers keep their "---" markers so the file's existing way of grouping code stays the same.

Nothing executable changes. No signature, default or branch is touched, so no test applies beyond the module still compiling. Other files probably carry the same kind of labels. I still need to search the rest of the messages feature for "issue" references and clean them the same way, so the codebase is consistent rather than half-cleaned.